The stop-teaching edit view model no longer builds against the shared APIs it calls. The event edit route, the navigate helper, the drop-person info holder and the confirmation, required-info and discard-changes dialog states now use different parameter names. The household-members flow can also hold null, which the view model does not allow for. The screen should keep working exactly as it does today: the same follow-up reminder, the same navigation and screen popping, the same dialogs and button behaviour, and the same household validation, written against the current API names.

Today the view model calls its collaborators with names they no longer accept. addEventForDroppingPerson builds an EventEditRoute with reminderText, dateMillis, peopleIds, personId and isStopContacting, and passes inclusive = true to navigate. dropPerson fills DropPersonInfo using personDropId, reminderChecked and includeHouseholdMembers. The save path builds RequiredInfoDialogState(missingValues = ...) and a ConfirmationDialogState with message, confirmText, confirmSafe and onDismiss. The discard dialog takes onConfirm. None of these names match the current signatures, so nothing here compiles. I am renaming at the call sites and not changing behaviour.

Most of the mappings are one to one. On the route, reminderText becomes preSetTitle, dateMillis becomes initialStartTime, peopleIds becomes initialPeopleIds, personId becomes fromDropPersonId, and isStopContacting becomes isReferralDropReminder. Navigation's inclusive becomes popCurrentScreen, so the referral feedback, nurture and event edit jumps still replace this screen. DropPersonInfo now takes dropId, isReminderSwitchChecked and isIncludeHouseholdSwitchChecked, with the same values as before. The later checks read dropPersonInfo.isDoNotContactSwitchChecked and dropPersonInfo.personStatus, and those names stay as they are. The discard dialog takes onDiscardChanges and still calls leave(). RequiredInfoDialogState takes missingFields, and I keep the local list named missingValues because it is only a local.

The confirmation dialog needs the most care. In the new ConfirmationDialogState, a separate screen in the project uses both title and subtitle. Here I put the confirm text into title, since it is the only text this dialog shows. I still need to check whether it reads better as the subtitle with no title. onDismiss maps to onCancel, which re-enables the save button, so cancelling doesn't leave the user stuck. The flag is inverted. confirmSafe = true meant the action is not destructive, and the new name is confirmButtonUsesErrorColor, so the matching value is false. Passing true would turn the stop-teaching button red, which would be a visible change.

householdMembersIncludedFlow now holds a nullable list. I use value?.isNotEmpty() == true in the required-info check, so a null list counts as having no members to include. That keeps the rule from the comment: the household question is required only for a new, non-deceased drop when there are members to include. The Compose screen makes the same null-safe change before it shows the yes/no buttons, so the screen and the validation agree. While the list is null the question is neither shown nor required. includeHouseholdMembersFlow can itself be null, and that is still converted with == true when building DropPersonInfo, so an unanswered question still counts as no.

The screen file moves to the new AppEditScaffold, Dropdown, text field and YesNoRadioButtons names, so these edits land together. It now calls viewModel.getStopTeachingStatuses() where it used the stopTeachingStatuses property. That accessor lives in this view model outside these hunks, so I need to check that it exists under that name. The send flow and SetToInterestedDialog make the same kind of ConfirmationDialogState and ContentDialog updates.

A test should pin down the behaviour the renames could quietly break. Saving a new drop should show a confirmation whose confirm button does not use the error colour. Cancelling it should re-enable save. A missing reason, and the household question when members exist, should produce a required-info dialog listing those fields. A null or empty household list should not require the question. Where a reminder and an event apply, navigation should reach the event edit route with the follow-up title, the start time, the people ids, the drop person id and the referral flag set, and should pop the current screen.